The row holders for the update and news lists use vague or misleading field names. UpdateAdapter binds its two buttons as generic "first" and "second" buttons. NewsAdapter's dismiss button is typed and named as a text "detail" view. Readers have to check layout IDs to know which control is which. The names should state each button's role so the adapters read clearly.

In UpdateAdapter, getView inflates display_maj_members. It stores R.id.linkBtn and R.id.cancelBtn into ButtonRowHolder.firstButton and secondButton, then attaches click listeners to each. The positional names hide the fact that one opens a link and the other cancels. NewsAdapter has a worse version of this. TextButtonRowHolder declares detailView as a TextView, yet the code casts cancelBtn to Button and stores it there. A comment is the only thing explaining that it is really the dismiss action. So I'm renaming the ButtonRowHolder fields to linkButton and cancelButton, matching the view IDs. In TextButtonRowHolder I'm replacing detailView with a Button named cancelButton and fixing the class doc to say "a text and two buttons". Once the field describes itself, the NewsAdapter comment can go.

This is purely a rename, and behavior should stay the same. The same views are looked up, the same listeners are set on every bind, and the view recycling through getTag is unchanged. The risk is a missed reference. Any other users of firstButton, secondButton or detailView, probably elsewhere in the project, still need a look, though the compiler will flag them. A quick test should confirm that tapping each button in both lists still triggers its original action.